The encoding class in app.codec2 is named CodePage. That name reads like a numeric code-page identifier, and it sits uncomfortably next to CodePages, codePageOrDefault and int codePage fields. The class needs a clearer name that says it encodes and decodes text, and every user across the layout package must follow the new name.

RtfTokenReader keeps both an int codePage and a CodePage codePageDecoder, and its constructor sets them from CodePage.forCodePage(1252). The same pairing runs through FontDescriptor, NameRecord, CodePages and many others, so reading "CodePage" beside "codePage" is constantly ambiguous. The class really converts bytes to and from text (decodeOrNull, encode3, isSingleByte). Naming it TextCodec says that plainly. A rename is the honest fix. Adding an alias subclass or wrapper would leave two names around and would break the equals comparisons in HtmlEncodingDetector, which depend on shared instances.

This is purely mechanical. Imports, field types, static calls like forCodePage, getUnicode, getBigEndianUnicode, getUtf7, ensureInitialized, and the nested EncodingType and utf32 field all move to the new name, with behaviour unchanged. Field names such as codePageDecoder stay as they are. I still need to check remaining files and any reflective or string references. Existing tests that decode 1251 and 1252 text should pass untouched, and a full compile is the real check.